The SharedPreferences factory in the DI module package is typed against m5.a_2 and validates through t4.b_2.c. What these names mean is unclear, so the wiring is hard to read and does not fit the standard javax.inject and Dagger types the rest of the graph is moving to. The factory should expose and accept standard providers, keeping its behaviour unchanged.

Today SharedPreferencesFactory implements m5.a_2<SharedPreferences> and holds an m5.a_2<Context> contextProvider. Per its comment, each get() asks that provider for a Context and builds SharedPreferences from it without caching. The static provideSharedPreferences passes the result of SharedPreferencesModule.INSTANCE.getPrefs(context) through t4.b_2.c, which is probably a non-null check. Nobody can tell that from the names, and code expecting a javax.inject.Provider cannot accept this factory. I want the class to implement Provider<SharedPreferences>, take a Provider<Context> in both the constructor and create(), and use Preconditions.checkNotNullFromProvides in place of t4.b_2.c. The no-caching behaviour and the static entry point stay as they are.

A local alias type would be another option, but it would only rename the confusion. The sibling factories (Retrofit, OkHttp, ContextHelper, RateAppManager) and the component builder move to the same standard types together. Because the constructor and create() signatures change, every caller that passes a context provider needs a look so the whole graph compiles at once. A test should cover three things: create() accepts a plain Provider<Context>, each get() asks the provider again, and a null from getPrefs makes provideSharedPreferences throw rather than return null.